Tapping "view logistics" on an order builds the logistics page route by pasting the raw express number into it. If that number contains a "/", "?" or other reserved character, the route breaks or opens the wrong page. Every express number should open its own logistics page.

In OrderActionLambda, case 2 builds the route as "logistics_page/" followed by getExpressNumber() of the MyOrderBean at that position. The number goes in untouched. A "/" in it would split the route into an extra segment, and "?", "#" or "%" could be read as query, fragment or escape. The problem is not how the string is checked or stored. It is that a free-form value is used as a path segment without escaping. I'll wrap the express number in Uri.encode. That handles all reserved characters at once, which stripping or replacing "/" alone would not. The nearby shop and shop-list routes are getting the same treatment, so this matches them.

The value placed in ResultHandler.pendingRoute becomes the encoded string, because it is the same variable. The destination's argument parsing still needs checking: whether the navigation layer decodes the segment before the logistics page reads it, so the page gets back the plain number. A null express number would still show up as the text "null", since Uri.encode returns null for null input. The route then reads "logistics_page/null" either way. A test should build the route from an express number containing "/" and a space and check two things. The route keeps exactly one segment after "logistics_page/", and the page receives the original number.